The Robolectric list tests each repeat the same gesture steps inline. To reach the next page they jump to a hard-coded row index, idle the looper and pull up, and they tap rows through performItemClick with a freshly built row view. Keeping these copies in step is error-prone, and a fixed index silently breaks when a page size changes. PromotionTest should drive paging and row taps the same way the other screen tests do.

In PromotionTest the list holds five rows. The test calls list.setSelection(4), idles the main looper, then pulls up on promotion_refresh. The detail screen is opened with performItemClick, passing a row view built by list.getAdapter().getView(1, null, list). ReturnsTest, MessageListsTest and ProductlibraryActivityTest carry the same sequence, and the product library picks index 9 for its ten goods. The 4 and the 9 only mirror whatever page size the stub returns.

I'm moving both gestures into Ui. The pull-up helper selects the adapter's last row, so it uses getCount() - 1 in place of a literal index, idles, and then calls the existing pullUp. The tap helper wraps performItemClick. Once this test no longer calls shadowOf(Looper.getMainLooper()) anywhere, its Looper import can go. I'm leaving the assertions alone. The test should still see six titles after paging, with "灯饰清仓" as the sixth, and tapping row 1 should still open PromotionDetailsActivity.